When Pardini batches are generated, the call that builds the batches is handed the plain `filial` value. It should get the default branch (`filialPadrao`) that the rest of the flow expects. Labels and batches should be tied to the correct branch, not the wrong one.

In `LotePardini`, a long argument list goes to the batch-generation routine: label settings, tube digits, printers, the archive and annul flags, `mapInfoComplementar`, then `filial`, then `stEstorno`. The next step passes the result to `getExamesComLoteImpresso` and sets the printed exams on `retorno`. The branch argument is currently `filial`. The value the batch logic needs is probably the default branch, held in `filialPadrao`. Passing `filial` can attach batches to the wrong branch when the two differ.

The fix is to pass `filialPadrao` in that position and keep the rest of the call as it is. That is the smallest change. I still need to confirm that `filialPadrao` is declared in scope, and what type it is, because the callee's parameter type must match. I should also check that nothing after this call in the method relies on `filial` being what was passed. A test should set up a case where `filial` and `filialPadrao` differ, and assert that the generated batches carry the default branch.